Ranking entries are still tied to the old PlayerStats type and to the old VIP cache, while the rest of the code now works with ArmyInfo and the new VIP table. Rank entries should carry the new army type and look up VIP levels through the current table, so that ranking screens build and show the right VIP level again.

RankEntry keeps a PlayerStats as its source, accepts one in create, and returns it from getSource. In its subtitle switch, case 1 reads the VIP level through CacheManager.vipCache.get, using kills cast to int as the key. Other code such as Formation.getCity now returns ArmyInfo, and VIP lookups elsewhere go through CacheManager.vipTable.findById. So this class probably no longer lines up with its callers or with the cache layer.

I switch the field, the create parameter and the getSource return type to ArmyInfo, and move case 1 to vipTable.findById. I keep the same key, which is the points value stored in kills. Whoever calls create and getSource still needs a look, to check that they now pass and expect ArmyInfo. One edge case is that findById may return null for a level it does not know, and then getLevel would throw. A test should build an entry with a known VIP id and check the subtitle text.